The barcode scanner fragment builds its view binding and restores its pending click action through project helpers whose purpose is unclear, while the surrounding scanner code is moving to standard libraries. It should inflate its layout with plain AndroidX data binding and read the saved "DL" entry with the platform Bundle calls. The rotation and restore behaviour must stay the same on every API level.

In onCreateView I inflate fragment_barcode_scan and pass the view through DataBinderHolder.binderMapper.getDataBinder with the layout id, then cast the result to BarcodeScannerBindingBase. That helper layer duplicates what DataBindingUtil.bind already does, so I switch to DataBindingUtil.bind with BarcodeScannerBindingBase as the type argument. It returns a nullable binding; I assert non-null, because a layout that is not a data binding layout is a build-time mistake. Previously it would have failed on the cast. The inflation call itself, with a null parent and attach false, stays as it is. For restoring state, on API 33 and up the read goes through ClickActionBundles.readParcelable and a cast. I replace that with Bundle.getParcelable("DL", ClickActionParcelable::class.java), which is typed and needs no cast. The untyped getParcelable("DL") branch for older releases stays.

The key has to match what onSaveInstanceState writes. The helper probably read the same key, but I still need to check that before removing it. Both imports go away. Once nothing else refers to DataBinderHolder or ClickActionBundles, those helpers can be deleted too. A test should rotate or recreate the fragment with pendingData set, on API 33 and on an older level. It should confirm that the click action comes back and that the binding is non-null after onCreateView.